The user-service item beans bind their rows through an adapter view holder whose type and methods have unclear one-letter names: a holder type called f, and one overloaded method a(...) that fetches a view, sets text, attaches a click handler or toggles visibility depending only on its argument types. Nobody can tell what a line does without working out which overload applies, and mistakes are easy to make. The beans should bind through the adapter's readable holder type, where each operation has its own descriptive name. What the rows show and how they behave must not change.

Today UserServiceBean32 overrides onBindAfterBase taking a holder of type f, imported from com.mcxtzhang.commonadapter.b. Every interaction goes through holder.a. With one int argument it returns a view, which is cast to ImageView for the three picture slots and the horn animation image. With an id and a String, inside the playAsync callback, it writes the audio length into the time text. With an id and a lambda, it attaches the play/stop handler to the button layout. The sibling beans use the same call with a boolean to show or hide a picture slot. The only thing that tells these apart is overload resolution, and that is the problem.

The adapter library also offers com.mcxtzhang.commonadapter.rv.ViewHolder, with getView, setText, setOnClickListener and setVisible. I plan to change the parameter type of onBindAfterBase to ViewHolder and map each call to the method it stands for. Single-id lookups become getView. The (id, String) call becomes setText. The (id, listener) call becomes setOnClickListener. The (id, boolean) call in the other beans becomes setVisible. I am not adding local helpers or renaming the old type, because a helper layer would keep the cryptic type inside the beans. The readable holder already exists, so the simplest move is to depend on it directly.

This cannot be done in this file alone. The method carries @Override, so UserServiceBaseBean's abstract or default onBindAfterBase has to take the same ViewHolder type, or this will not compile. Whatever adapter calls onBindAfterBase has to pass that holder too. UserServiceBean12, 22 and 42 get the same treatment. Other beans, and anything else that still imports the f type, probably need the same change. I'll search the project for com.mcxtzhang.commonadapter.b before calling it done.

The risky part is choosing the right replacement for each a call, because a wrong pick can still compile. Both setText and setVisible take an id plus one value, so I check the argument type of each call instead of going by position. Inside the playAsync lambda the holder is captured and used later, and that must stay as it is. The length is still the duration divided by 1000, truncated, plus "s". The button still has no handler from this bind until the callback fires. The redundant second getView calls inside the Glide into(...) chains are kept, not folded into imageView1 to imageView3. That would be a separate cleanup and would widen what reviewers must check. The picture loads still happen only when the surrounding check passes, and the click handlers and audio wiring still run either way.

I also need to confirm that getView on the new holder returns the view for that id from the item layout, as the old single-argument a did. I should also check that setOnClickListener replaces any handler left by an earlier bind, instead of adding to it. Both holders probably wrap the same lookup cache, but that needs a look in the library before I rely on it.

A test should bind a UserServiceBean32 against a real ViewHolder over the item layout. It should check that all three picture slots have click handlers that open the photo view at indexes 0, 1 and 2. After the playAsync callback runs with a player reporting, say, 2999 ms, it should check that the time text reads "2s" and that the button layout has a click handler that toggles playback. For UserServiceBean42, a single-picture list should leave pic2 visible and pic3 hidden. That pins down the setVisible mapping, which is the easiest one to get backwards.